When a PDF can't be read or saved, PdfUtil.exibirPdf shows error texts hardcoded in Portuguese. These messages should come from the application's message bundle like the rest of the UI, so they can be reviewed and maintained in one place. The read error should also name the file involved.

Today exibirPdf builds both error texts by string concatenation and passes them to GuiUtil.mostrarErro with a null first argument. One text covers an empty or null byte array, quoting pTitulo. The other covers an IOException while writing, quoting pTitulo and pNomeArquivo and suggesting that an earlier copy may still be open. I want both to go through message keys with parameters: "pdf.erro.leitura" gets the title plus the file's bare name (new File(pNomeArquivo).getName()), and "pdf.erro.gravacao" gets the title and the full path. This relies on an overload of mostrarErro that takes a key and a String array.

If that overload doesn't exist yet, I have to add it. Both keys also need entries in the message resource. The writing-error text should keep the hint about an already-open document, and the placeholders must follow the argument order: title first, then file. A test should trigger each path, one with a zero-length array and one with an unwritable location. It should check that the rendered text contains the title and the file reference, with no unresolved placeholders or missing-key output.